The page-offload Bluetooth helper is hard to read and maintain. Nearly every log call builds its message through several lines of manual `StringBuilder` appends. The static instance field has an unclear, lowercase name (`mpageoffload`). The listener parameter of `getBluetoothPageOffload` is a single letter.

I want this class cleaned up so each log statement reads as one line and the names say what they hold. Log text, return values and binding behaviour must stay exactly as they are today. Sibling Bluetooth cast classes are getting the same tidy-up, so the code should end up consistent across them.

The class currently builds every diagnostic message the long way. In `onBluetoothStateChange`, in `doBind`, and in each `RemoteException` handler around the service calls, it allocates a `StringBuilder`, appends a fixed prefix, appends a value, and passes `toString()` to `Log.d` or `Log.e`. The service calls are `PageOffloadCancel`, `PageOffloadPause`, `PageOffloadResume`, `PageOffloadStart`, `SetPageOffloadConfig`, `getPageOffloadDevices`, `getPageOffloadPriority` and `isPageOffloadRunning`. `doBind` even numbers its builders `stringBuilder2` and `stringBuilder3` to keep them apart. Four or five lines per message bury the real control flow, such as the `comp != null && bindServiceAsUser(...)` check and the early returns.

I'll replace each chain with plain string concatenation in the log call. Before doing that I want to be sure the output text is identical.

- `String.valueOf(up)` and concatenating `up` give the same "true"/"false".
- `String.valueOf(comp == null)` matches `+ (comp == null)`. The parentheses are needed there so the comparison is evaluated first.
- Appending `intent` uses `String.valueOf`, which is what concatenation does too.
- The handlers call `e.toString()` explicitly. Concatenation goes through `String.valueOf(e)`, which is the same for a non-null exception, and a caught exception is never null.

So every message stays character for character the same, including the trailing spaces in prefixes like "Could not start PageOffload : ". I'm deliberately not switching to a format-string logger or any other helper. That would change nothing functionally but would touch more than the cleanup needs. The compiler already turns concatenation into efficient code, so there's no reason to keep the hand-rolled builders.

The second part is naming. The private static `mpageoffload` has an unclear name that doesn't follow the `mCamelCase` style used by `mAdapter`, `mContext` and `mBound`. I'll rename it to `mBluetoothPageOffload`. Because it's private, the only references should be the assignment in `getBluetoothPageOffload` and the reset to null in `close` after `unbindService`. I still need to search the file for any other use before renaming.

The parameter `l` in the public static `getBluetoothPageOffload(Context, PageOffloadListener)` becomes `listener`. Parameter names aren't part of the binary signature, so callers are unaffected. The null check and the constructor call just have to use the new name consistently.

Edge cases are few, since logic shouldn't move at all. I'll keep the ordering in `close` intact: the static reference is cleared only when `unbindService` does not throw `IllegalArgumentException`. In `getPageOffloadDevices`, an empty `ArrayList` is returned on failure, never null. In `getPageOffloadPriority`, -1 is returned on failure. The comments explaining those return values stay. I'll also leave the existing `Log.e(TAG, "getBluetoothPageOffload")` untouched even though it logs at error level. Changing log levels is outside a readability pass.

For tests, what matters is that behaviour is unchanged:
- `getBluetoothPageOffload` returns false for a null context or a null listener, and true otherwise.
- Each wrapper returns its documented fallback (false, an empty list, or -1) when the service throws `RemoteException`.
- The logged message for such a failure still starts with the same prefix followed by the exception's string form.
- The "comp : null" debug line still ends in "true" or "false".

If there are existing tests or log-scraping tools keyed to these strings, they should keep passing without edits.